The reconnection-retries window loads its footer logo and red alert banner images from classpath streams but never closes those streams. Each time the window is built, the handles stay open and leak. The streams should be released once each image has been created, and the window should show the same images.

Right now the controller calls getResourceAsStream for "Recursos/Logo-Firma-Digital.png" and "Recursos/alerta_roja.png" and passes each InputStream to a JavaFX Image constructor. Then it drops the reference without closing it. The Image constructor that takes a stream reads it synchronously, so the stream isn't needed once the Image exists. Nothing else closes it, so the handle is held until garbage collection. If this window is rebuilt on every retry, that can add up.

The smallest fix is to close each stream right after its Image is built, leaving the ImageView setup as it is. Try-with-resources would be neater and would also close the stream when construction throws. I'll still check that the enclosing method already declares or handles the IOException that close() can throw. A null stream from a missing resource would already fail in the Image constructor, so that case doesn't change. A test should open the window and check that both images load and display.